When the app resumes an in-progress flight log, it re-reads the log's header to decide which optional columns the file already holds. Rangefinder columns are not among the columns it checks. Headers that are longer than the read buffer also lose their optional-column detection. Resuming should recognise the rangefinder columns and work for long headers, so that appended rows stay consistent with the header.

Today, when FlightLogger resumes lastInProgressFile, it makes one is.read call into checkFirstLineBuffer. That buffer is sized to the common header fields plus 300 bytes. It then searches the bytes read for a newline and sets the optional-column flags from substrings before it: the camera FOV flags and loggingWaterSampler. This has two problems. A single read may return fewer bytes than asked for, and a header longer than the buffer yields no newline, so every optional flag stays false. Rangefinder columns are never detected at all, so a resumed log could get rows that don't match its header. I'll turn the read into a loop that stops at the first newline or at end of stream. When the buffer fills first, it doubles with Arrays.copyOf, which keeps every byte already read. I prefer this over just enlarging the fixed size, because optional columns keep being added. I'll add loggingRangeFinders, reset it along with the other flags, and set it when "Bottom Rangefinder (cm)" appears before the newline.

The test's header for the fresh in-progress file should include the three rangefinder columns before the FOV and water-sampler columns. The test should then assert loggingRangeFinders together with the existing camera and water-sampler expectations. A header long enough to force the buffer to grow would be worth a separate test.